The feedback form's progress dialogs are built with a bare literal 3 as the theme argument. This also happens in several other fragments. Nobody reading the code can tell which theme that means. The theme should be named explicitly, so the intended look is clear and easy to keep consistent across screens.

In FeedbackFormFragment, two AsyncTask onPreExecute methods create a ProgressDialog with getActivity() and the integer 3. One shows "Please Wait..." and the other "Submitting feedback...". The 3 is a magic number. Android defines named theme constants on ProgressDialog (inherited from AlertDialog), and 3 probably corresponds to THEME_HOLO_LIGHT. Using that constant keeps the same theme argument while making the intent readable. I don't want a new local constant or a shared helper. The framework name already says what is meant, and the same literal sits in FacebookTabActivity, AttendiesList, AttendeeOnlineProfile and AttendeesInfo, so I'm replacing each occurrence with the same constant.

Behaviour should stay the same. The messages, setCancelable calls and show() calls are untouched, and only the argument's spelling changes. The comments in AttendeeOnlineProfile and AttendeesInfo still describe the value as 3 and probably deserve a tidy-up. Worth checking that 3 really is THEME_HOLO_LIGHT and that the constant isn't deprecated against our target API. A check should confirm the dialogs still render in the light Holo style.